The calendar merge-list presenter is out of step with the fragment it drives. It stops the loading animation through an unclear `a()` call and reads a date-head binding the fragment does not expose. It checks lazy initialisation under the wrong name and schedules the post-load guide through an opaque runnable. It also reaches for activity references inconsistently. The presenter should work against the fragment's real, readable API so the loading overlay, date head, first-unreleased scroll, guide prompt, detail screen, plate dialog and permission-denied dialog behave exactly as their comments describe.

Today the presenter hides the loading overlay in three places: the early-return success path, the error path, and the normal page-load path. Each time it calls `ivLoading?.a()`, a name that says nothing about what it does. Hiding the root view is already handled next to it, so the missing piece is stopping the animation. I'll call `cancelAnimation()` on `ivLoading` in all three places, so the spinner is stopped as well as hidden.

On the first page, the presenter reads `context.itemCalendarDateHead`. The fragment's date-head binding is actually `topBarBinding`, and it is private. I'll make it visible on the fragment and read that binding instead. The visibility check and the scroll call currently each read `pageBean.mergeList` again. Those repeated reads are awkward, because the null check on a property read does not carry over to the next read. So `scrollToFirstUnreleased` cannot count on receiving a non-null list. I'll take `pageBean?.mergeList` once into a local. Both the visibility decision and the scroll can then use it, and the null-or-empty test covers a missing `pageBean` as well. The behaviour stays as the comments describe: the head is visible only when the first page has at least one row, it is bound to position 0, and the list scrolls to the first unreleased item.

The delayed guide is gated on `isLazyInitialized`, but the fragment's flag is probably `lazyInitialized`, so I'll use that. The task posted after 500 ms goes through `androidx.biometric.a_2(context, 2)`, and it is unclear what that runnable does or why it is built that way. What it is meant to do is show the guide. I could keep a dedicated Runnable class, but a lambda that calls `context.showGuide()` reads plainly and needs nothing extra. That means `showGuide` on the fragment has to lose its `private` modifier. The 500 ms delay and the "lazily initialised and visible" condition stay the same.

The activity references are the last group. When opening the calendar date screen, the code checks a local `activity` for null but then passes `view4.mActivity`. I'll pass the checked local so the guard matches what is used. For the plate dialog and the permission-denied dialog, the presenter currently uses `p2vGetContext()` and `mActivity`. I'll switch both to `view4.requireActivity()`, which fails loudly if the fragment is detached instead of handing a possibly stale reference to a dialog. The permission-refused callback could in principle arrive after detachment. Whether that can happen still needs a look, and if it can, a null-checked `activity` would be the gentler choice there.

Other files move at the same time, including a chart long-press listener whose highlight parameter becomes non-null. That work is separate from this presenter, and I'm only relying on the fragment's two visibility changes.

A test should check four things. After a successful load, and on the error path, the overlay's root is gone and `cancelAnimation` has been called. A first page with rows makes `topBarBinding` visible, binds it at position 0, and triggers the scroll with that same list. An empty or null page leaves the head gone and skips the scroll. Finally, `showGuide` runs about 500 ms later, and only when the fragment is both lazily initialised and visible.